The calendar screen has fallen out of step with the shared APIs it uses. The haiku card listener's nullability has changed: user IDs and the haiku passed to the info callback are now non-null. Haiku opening and badge display now go through different activity methods. The calendar screen needs updating so it compiles and behaves like the other screens again.

In the calendar activity, the anonymous HaikuCardListener overrides onUserClick with a nullable String and force-unwraps it with !! before calling AnalyticsUtils.logUserClicked. It also overrides onInfoClick with a nullable Haiku. Card clicks call openHaiku, and badge clicks call showBadgeDetail. The listener interface now takes non-null userId and haiku for these callbacks, so these overrides no longer match. The adapter used on the profile screen has moved to the same signatures. That adapter also opens haikus through openHaikuOverlay, so the calendar should route card taps the same way, still passing "Calendar" as the source.

I'll make userId and haiku non-null in the overrides and drop the !!, since it is redundant now. I'll switch the calls to openHaikuOverlay and showBadgeDialog. The badge click still runs only when profile is non-null, because the badge needs the userHandle. onCardClick keeps its nullable haiku, which still needs checking against the interface. I also need to check that showBadgeDialog takes the same three arguments as before. A test should confirm that a calendar card tap opens the overlay with "Calendar" and logs the user click.